The topic training screen's header is incomplete: it shows the topic name, progress text, description and bar, but no topic icon, and the "learned of all" text is plain with no colour styling. The header should show the topic's icon and a colour-styled progress line.

Today `loadTopics` subscribes with a lambda that passes the loaded `TopicProgressStats` to `TopicTrainingFragment.showTopic`. That method sets the title, the plain `x_from_y_all_span` string, the plural description, the bar's max and then its progress, and submits the tasks list. Nothing sets `iconImageView`, and the progress string gets no spans. The shared `ActionDispatcher2` callback already handles other screens by kind (10 and 20), and a kind 16 member for this header is kept in the out-of-build screens file. So rather than growing `showTopic`, I move the header work into kind 16 in `ActionDispatcher2.kt` and subscribe with `new ActionDispatcher2(16, this)`.

The fragment keeps only `showTasks`, which submits the tasks list, so kind 16 probably still needs to call it. The null-view check moves into the dispatcher. The icon comes from `getIdentifier("ic_topic" + topicId, ...)`. What happens when a topic has no matching drawable still needs a look. The oddly named `analyticsTracker` and `navigator` fields are dereferenced with `!!`, so they must be set before the stats arrive. I keep setting max before progress, because ProgressBar clamps progress to the current max. A test should pin that ordering: a learned count above the old max must not be cut down. It should also check the three colour spans on the progress text.